In the meeting-create menu list, a group whose type is not one of the four known service types can show the icon and gradient background of a different group when its row view is reused while scrolling. Unknown types should show no icon and no background, so rows never carry over another group's styling.

Right now the outer adapter's convert method reads the type from meetingMenuBean and, for each of the four known Chinese type strings (人工 and the others), sets the CustomTextView icon text and color on ctv_service_type and a gradient drawable on ll_meeting_create_menu_out. Any other type falls through with nothing set. The comment treats that as keeping the layout defaults, but BaseQuickAdapter reuses view holders, so a recycled row keeps whatever the previous group set. That is the cause of the stray icons and backgrounds.

I want to add a final else that clears the icon text and sets the background to null, and I'll update the comment to match. Resetting everything before the chain would work as well, but an else branch keeps each branch self-contained. I'll leave the text color alone, since empty text shows nothing anyway. A test should bind a known type and then an unknown type to the same holder, and check that the icon text is empty and the background is null.